The custom page's link handling calls URI and intent helpers under names that differ from the ones the other page activities are moving to. The same jobs go by different names from page to page: recognising the app's own links, opening them, rewriting a URI with a numeric code, turning a tel link into something the dialer accepts, and shortening an address for an error toast. This makes the pages hard to maintain together and easy to break whenever the shared helpers change. This page should call the same shared helpers as the others, and its link-handling behaviour should not change.

In its URL-override path the page first checks whether the URI is one of the app's own links with `UriUtils.isAndromoUri`. It opens it with `IntentHelper.openAndromoUri` and shows a `failed_to_open_url` toast if that fails. Then it handles schemes in a fixed order. For tel it runs the URI through `UriUtils.normalizePhoneUri` and then `IntentFactory2.applyFlags(..., 5432)` before `ACTION_DIAL`. The sms and smsto schemes are handled only when `handleExternalLinks` is false, with code 5432. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. Each of these returns true, and every one but sms and smsto passes its own fallback string. Later, for a web URI that fails, the toast text is built from `UriUtils.shortenForDisplay` applied to `UriUtils.toDisplayString(uri)`.

The sibling activities are being moved onto one vocabulary. After the move, other pages call `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory2.rewrite` and `UriUtils.toDialUri`. Before it, one page used `IntentFactory.transform`, another `UriRewriter.applyFlags`, another `IntentFactory2.prepareUri`. This page still uses the old names, so it has to follow. I'll rename the calls one for one. The app-link check becomes `isAppLink`/`openAppLink`, every `applyFlags` becomes `rewrite` with the same numeric argument, `normalizePhoneUri` becomes `toDialUri`, and `shortenForDisplay` becomes `formatForDisplay`. I could wrap the old names in thin local adapters instead. That would leave this page out of step with the rest, and the point of the work is that every page reads the same. So a direct rename is better.

The structure stays as it is: the order of the scheme checks, the codes 5432/5418/5383, the fallback string per scheme, and the return values. One case needs care. tel is always reported as handled, and the result of `startActionWithFallback` is ignored, so the WebView never tries to load a tel link even when no dialer exists. That must keep holding. I still need to confirm that `toDialUri` produces the same dial URI as `normalizePhoneUri`, and that `formatForDisplay` shortens the display string the same way `shortenForDisplay` did. If either one changes its output, the dialer target or the toast text changes quietly. The old helper names are probably removed or renamed in the shared utility classes, so any other page still calling them needs a look too.

A test should check, for each scheme, the action sent and the fallback message used when no app handles it. It should also check that tel returns true with no dialer available, and that sms is only intercepted when `handleExternalLinks` is false. For an app link, a failed open should give a `failed_to_open_url` toast containing the display string. The web-URI failure toast should show the same formatted address as before.